Screens ported from the older status-bar helper call a chain on StatusBarUtils' builder that it lacks: setMeizuDarkFont, setMiuiDarkFont, adjustTitleBar, setActionBarOtherColor, and isKitKatOrBelow to end the chain. They don't compile now. The builder should take these calls with the same effect as its existing settings.

The Builder in StatusBarUtils already has the settings those calls mean. setDarkFont sets one dark-font flag, setView names the title bar that gets room under a transparent status bar, setColorBackground keeps a page's own title-bar colour, and apply() applies it all. The gap is only in the names the ported callers use. So I plan to add thin aliases that delegate and return the builder. I won't add a separate Meizu or MIUI flag, since the builder has only one dark-font flag. That means the two vendor switches overwrite each other, and the last call wins. The javadoc will say so.

isKitKatOrBelow() has to close the chain the way the old code did. It calls apply() and then returns the static StatusBarUtils.isKitKatOrBelow(). The name collides with that static, so the call must be qualified. A test should check three things: each alias sets the same state as the method it wraps, a later dark-font call overrides an earlier one, and the terminal method applies the settings before it returns.